The auth feature refers to its HTTP response type through three different imports: `http.ApiResponse`, `network.ApiResponse` and `response.ApiResponse`. Because of this, the interfaces, their implementations and the mappers do not share one consistent signature. Every auth seam should take Retrofit's `Response` so the brokered SSO, device and password sign-in paths line up and build against one type.

`BrokeredSsoSignInImpl.confirm` currently takes `ApiResponse<PasswordAuthenticationResponse>` imported from `http`. The `SessionCredentialGuard` interface pulls the same name from `response`, and the mappers pull it from `network`. Whether these three resolve to one type still needs a look. The calls the code already makes are `isSuccessful`, `errorBody()` and `code()`, and these read like Retrofit's `Response` API. So I switch to `retrofit2.Response` directly instead of picking one of the `ApiResponse` packages as the canonical one. An override must match its interface's parameter types, so `BrokeredSsoSignIn` changes together with this implementation. The same applies to `SessionCredentialGuard`, its implementation, `DeviceAuthRepositoryImpl.withJwtSession`, `toPasswordSignInResult`, `GoogleAuthErrorMapper` and `SamlLoginResponseMapper`.

The body of `confirm` should need no change, because it only forwards the response. Callers that build or pass the response probably need the same import change. A test should call `confirm` through the `BrokeredSsoSignIn` interface with a Retrofit `Response`, both a success and an error one, and check that the result still flows through the guard unchanged.